Several places open the app's shared preferences ("MultiShow" and "PhotoWidget") with a bare literal 0 as the mode. The value is correct, but it hides the intent. Readers should see at a glance that these preference files are private to the app, and the usage should be consistent everywhere.

In ChooseIntervalDialog, onCreate reads the "UpdateOne" flag from getSharedPreferences("MultiShow", 0). The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing breaks. A reader still has to know that 0 means private, and the magic number invites someone to "fix" it to the wrong value later. I'm replacing it with the named constant and importing android.content.Context, since this activity doesn't reference Context yet. I'm not changing the mode itself. A behavioural change would alter who can read the file, and that isn't the goal.

The same literal appears in the multishow load task, SingleMediaScanner and the two media-scan timer tasks, so I'm updating those together. While I'm in the receiver setup, I'm dropping the duplicated MEDIA_SCANNER_FINISHED addAction, which is redundant. The stored values and keys stay the same, so there's no behaviour for a test to pin down beyond the preferences still reading back as before.